The lock screen can crash or show inconsistent pages when the server lists of lock games and hot wallpapers arrive. The background work that fetches them also changes the adapters and the lists they show, off the UI thread. These lists and adapters should only be changed on the UI thread, so the lock screen behaves reliably while its background work is still running.

Right now the background fetch methods, once bUpdate is set, do the whole update themselves. For games they null mPreviewPagerAdapter, append ServerLockList to LockGameList and call UpdateGamePagerlList. For wallpapers they append to hotWallPaperList, null wallpaperAdapter and call UpdateWallFallList. All of this runs on the worker thread, so the UI can be reading a list while it grows, or see its adapter vanish. The activity already uses AndroidAnnotations, so I move those three steps for each list into two small methods marked @UiThread. The fetch code just calls them, passing the wallpaper items as a parameter. I keep bHasMore and the rest of the fetch logic on the worker, because only the adapters and lists need to be touched on the main thread.

The wallpaper adapter's SetGameData keeps the caller's list by reference today. I change it to take a copy, so later appends only show up on the next call. The lock screen test currently holds back background work until the first layout is done, which hid this race. It should now let background work start at once, as Android does. That test should check that both lists fill in correctly with no error raised.